The notification broadcast receiver cannot get its dependencies from the application graph. It reaches the graph through an interface that the graph does not declare, so injection fails and the scheduled notifications never get their remote fetcher. The receiver should inject cleanly through the graph's notification entry point.

When the application is the generated kind (b_2), the receiver takes the component from b() and casts it to receiver.BroadcastComponent before casting to AppComponent. AppComponent declares ServiceHolder, notification.NotificationEntryPoint and a few other interfaces, but not BroadcastComponent. That intermediate cast is what breaks: it probably throws before injectedComponent and injected are set. The right cast is to the notification entry point interface, which AppComponent already lists. I'd rather not make AppComponent implement BroadcastComponent too, because that would keep two names for one role.

The rest of the receiver stays as it is. It still builds a NavArgsFactory of kind 14 around a RemoteFetcher from provideSourceRepository() and provideDaos(), and the non-generated branch is untouched. The BroadcastComponent import goes away, and I still need to check whether anything else uses that interface. A test should deliver the broadcast with a b_2 application and assert that injected becomes true and that injectedComponent has kind 14 and holds a RemoteFetcher.